The edge accessors on TileGrid have names that hide what they return. tileHitRectX gives the right edge of a cell, tileHitRectXReverse the left, tileHitRectY the bottom and tileHitRectYReverse the top. To see which side CollisionBody clips against, a reader has to go and look at the accessor bodies, and the "Reverse" suffix says nothing about direction. The accessors should be named after the edge each one returns, and CollisionBody should read clearly at each call site. Behaviour must not change.

In CollisionBody, the horizontal sweep loops call clipOffsetX for the first cell where tileBits matches the flags. They pass either tileHitRectXReverse or tileHitRectX, chosen by rightTop. The vertical sweep loops pass tileHitRectYReverse or tileHitRectY to clipOffsetY, chosen by bottom. In TileGrid these methods return cellRect(col, row) leftEdge, rightEdge, topEdge and bottomEdge, and their doc comments already describe each result as a left, right, top or bottom edge. So when moving right the body clips against the tile's left face, and when moving down against its top face. That is correct, but the call sites only say "Reverse", which makes them hard to check. I'm renaming the four methods to tileLeftEdge, tileRightEdge, tileTopEdge and tileBottomEdge. I'm choosing a rename over keeping the old names and adding comments at each call site, because the method bodies are one-liners and a name that states the edge explains itself.

In CollisionBody, all four call sites (two X loops, two Y loops) need the new names. The rightTop and bottom conditions and the mapping stay exactly as they are. Other callers of the old names across the project, including subclasses that might override them, still need a search, since any missed one breaks the build. No logic changes, so the existing collision tests should pass unchanged. A small test could still pin down that moving right with a solid tile ahead stops at that tile's left edge, and the same for the other three directions.